When a user attaches a bill picked from the Downloads folder on recent Android, the attachment can fail. On recent Android the picked document's id is not numeric, for example "msf:24", while older pickers handed back a plain number. FileUtils.getFile should copy such a pick into a readable file like any other picked document, so the user gets the same bytes they chose.

FileUtils.getFile already turns a picked content Uri into a local File. The existing test shows that a document which cannot be opened, or a null Uri, gives null back. What I still need to confirm in FileUtils is how it treats the downloads documents authority. I suspect it has a special branch for "com.android.providers.downloads.documents". That branch probably parses the document id as a number or rebuilds a public downloads Uri from it, and an id like "msf:24" breaks that path. The fix I want is for Downloads picks to take the same route as other document picks: open an input stream through the ContentResolver and copy it to a file. That is better than adding more id-prefix parsing, which will keep breaking as the provider changes its id formats.

The test has to make Robolectric treat the authority as a real documents provider. It registers a ProviderInfo for the downloads package, with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that DocumentsContract.isDocumentUri recognises the Uri. It builds the Uri with buildDocumentUri using the id "msf:24" and registers an input stream for it that holds some PDF bytes. It then asserts that the returned file's contents match byte for byte. This pins down the behaviour the user sees, that the picked bytes arrive intact. It does not tie the test to how the id is parsed.